Applying a wallpaper from the wallpaper panel stores it with the system and closes the panel, but nothing confirms that the picture actually appears behind the home screen. If the launcher paints an opaque background over it, users just see black. The home should let the chosen wallpaper show through, and a test should prove this from what is on screen.

Today the apply test in PanelsTest checks only that WallpaperManager holds a bitmap 1080 wide and that `openPanelView` is null. That passes even when the home draws an opaque layer over the wallpaper. The launcher's container probably does exactly that: it sets a black background colour, so the system wallpaper never reaches the eye. The fix on the launcher side is to drop that opaque background. Checking it needs a picture of the screen as the device composes it. LauncherTest is gaining a helper for that: it draws the stored wallpaper scaled to fill and centred, then draws the decor view over it.

The sample image from `png` is a fresh ARGB_8888 bitmap, which is fully transparent, so a pixel check against it could not tell the wallpaper from the black fallback. I fill it with `Color.BLUE` before compressing. After applying, I call `settle` so the panel's closing has finished. Then I assert that a pixel of the composed screen, at (224, 671), is blue. That point is probably one no home widget covers, so it is worth confirming it stays clear. I am also renaming the test to match what it now proves.